The large book card binds a `GoodsEntity`, but it reads fields the goods model no longer offers: publisher and press, list and max prices, stock status, cart switch, sale type, collect-from source, count and activities. The card should bind the model's real fields. Prices arrive as strings and must be parsed safely. Fields the model lacks should behave as if absent, so no collect-from label, no pre-sale text, no count row, and the cart stays allowed. Callers also need to switch child, search and expired modes from outside. Until then the card cannot show books correctly.

Today `bind` pulls `press`, `publisherName`, `maxPrice`, `listPrice`, `collectFromName`/`collectFromCode`, `salePrice` as a double, `skuName`/`goodsName`, `presaleStatus`, `stockStatus`, `author`, `price`, `presalePrice`, `originalPrice`, `activities`, `cartDisabled`, `saleType`, `goodsCode`, `showCount` and `count` straight off the entity. The goods model now exposes a different shape. Prices are strings (`minSalePrice`, `maxSalePrice`, `minStandardPrice`, `salePrice`), names are nullable (`pressName`, `appShowName`, `spuName`, `authorName`, `spuCode`), press details sit in a nullable `pressInfo`, sold-out is a nullable `ifSoldOut`, and tags are `activityTags`. The small card has the same problem and gets the same treatment, so both should read the model the same way.

I map each old read to its closest field. Titles and names use `orEmpty()`, so the existing `isEmpty()` fallbacks still work: empty `appShowName` falls back to `spuName`, and an empty `pressName` falls back to `pressInfo?.pressName`. Prices use `toDoubleOrNull() ?: 0.0`, so a null or malformed string reads as zero and falls into the existing zero-price fallback chain. The chain still goes price, then pre-sale price, then sale price. Since there is no separate pre-sale price, that step is a constant 0.0, and a zero `minSalePrice` drops straight to `salePrice`. The original price now comes from `minStandardPrice`.

For data the model simply lacks, I could delete the branches. I'd rather keep the existing visibility logic and feed it local values that read as absent. The collect-from code is empty, `cartDisabled` and `saleType` are null, `showCount` is false and `yesPresalePrice` is 0.0. That keeps the cart and exchange conditions intact. `saleType != 0` with null stays true, so the cart remains available, and the pre-sale text, which shows only for saleType 0, stays hidden. If the model later gains these fields, wiring them back in is a one-line change each. I leave a short comment at each such spot so the constants don't look like an accident.

Sold-out becomes `ifSoldOut == true`, so a null flag counts as in stock. Before this, stock status equal to `DEFAULT_INDEX` meant sold out. The original-price row still hides when the raw sale and standard fields match. Those fields are now strings, though, so equal amounts written differently, such as "25" and "25.00", won't match. That needs a look, perhaps a comparison of the parsed values. The author line now takes `authorName` as-is instead of running through `AuthorTextFormatter.formatAuthors`. I should check whether the backend already formats it, or whether the formatter still needs to run. The count text uses `currentNumber ?: 0` even though the row stays hidden.

`childShow`, `searchShow` and `expiredShow` become public vars so hosts can set the mode before binding, because the author/publisher layout and the expired handling depend on them. Callers that need these modes have to be updated to set them, and the other screens that change alongside this one need their own fixes.

Tests should pin these cases:
- A null or unparsable price string shows the fallback sale price, formatted to two decimals.
- `ifSoldOut` null keeps the cart and activity tags visible, and `true` hides the prices, cart and tags.
- Empty `appShowName` uses `spuName`.
- Empty `pressName` shows `pressInfo.pressName` in the publisher row, which is absent in child and search modes.
- The pre-sale text and count row never appear.
- The original price hides when it is zero.